The change-password view model exposes two public LiveData fields whose names are misspelled: `unspecifixError` and `focusPossition`. The fragment that observes them has to repeat these spellings. They read as mistakes, they are hard to search for, and they invite more typos when someone new touches this screen. They should be spelled `unspecificError` and `focusPosition`. Nothing else should change: which field gets focus, when the generic error toast appears, and how the password errors are reported all stay exactly as they are.

Today `ChangePasswordViewModel` declares `unspecifixError` and `focusPossition` as MutableLiveData. `init` posts 0 to the focus field. Validation sets it to 1 when `isValidPassword()` fails and sets it to 2 for a blank confirm password only if nothing failed before. That way focus lands on the first bad field. In the request callback, error code 160 becomes a same-old-password message on `invalidPassword`. Any other error code, and the other failure branch, set the generic `unisdk_unspecific_error` object on the misspelled error field. The names are typos, and `unspecifix` also differs from the string resource key it carries, which makes searching awkward.

I plan a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two LiveData objects that could drift apart, or one that is never posted to. The fields are observed by `ChangePasswordFragment`, so the rename has to reach there too. The `focusPosition` observer keeps the same `when` mapping, 1 to `edtPassword` and 2 to `edtCfPassword`. The `unspecificError` observer keeps showing a short Toast. I still need to search the project for any other users, such as layout data-binding expressions or tests that refer to the old names. Kotlin will flag code references at compile time, but binding XML and reflection-style lookups need a text search.

Nothing about behaviour should move. The initial focus value stays 0, the priority of field 1 over field 2 stays, and the 160 branch still writes to `invalidPassword`. A test should pin down three things. A failing password alone gives focus 1. A valid password with a blank confirm gives focus 2. A non-160 error code emits the unspecific error on the renamed field.